When the app copies its bundled database file on startup, a failure (the target file cannot be opened or an I/O error happens mid-copy) leaves the input and output streams open. Startup then carries on to install the initial images as if the copy had worked. Streams should always be released, and a failed copy should stop the setup there.

Today the copy routine declares `myOutput` without a value and opens a `FileOutputStream` on `outFileName` inside a try. It writes data read from `myInput`. Both `FileNotFoundException` and `IOException` are caught, printed and logged to Crashlytics, and then execution falls through to the "Setup initial images" block. Any closing the try body does happens only when nothing throws, so an exception leaks one or both streams. Installing images on top of a database that was never copied also makes little sense, which is why I'm adding a `return` to each catch.

I'm putting the cleanup in a finally, so both streams get closed on every path, including the early returns. `myOutput` has to start as null, because the `FileOutputStream` constructor may be what throws. A small `closeQuietly` helper handles the null case and swallows any `IOException` from `close()`, so a failed close can't hide the original error or break out of the finally. If the try body already closes the streams, closing them again in the finally is harmless. I'm not using try-with-resources because it may not be available at the project's minimum Android level; that still needs a check. A test should force the output open to fail, then check that the input stream ends up closed and that `installImages` is never called.